Multipart uploads take their size limit and temporary folder from the application's controller configuration. They should use the configuration of the controller that actually processes the request. When the two differ, an upload gets the wrong limit or folder.

Right now GlicDiskMultipartRequestHandler reads the application config from the request attribute "com.welvalia.ea.framework.action.APPLICATION" and takes its controller config. The request processor already holds its own controllerConfig, but it never passes it to the handler, so the handler cannot know which controller is in charge. I'll have GlicRequestProcessor.process put its controllerConfig on the request under a new public constant CONTROLLER_CONFIG before any further processing. I'm not putting the setAttribute before processMultipart because processMultipart may return a wrapped request. Setting it after still leaves it visible to the parsing, which is probably triggered later, when the form is populated. That is worth confirming.

The handler then reads that attribute first. It keeps the old application lookup as a fallback for when the attribute is absent, for example when the handler runs outside this processor. A test should upload through the embedded server with a controller-level size limit and check that a too-large file sets the max-length-exceeded attribute, and that a normal file reaches the action with its name and size intact.